Several getters in the settings helper, and in a few other classes, store a value in a local variable only to return it on the next line. Examples are the upgrade-popup timestamp, the refresh flag, the stored version code, and the sound and notification flags. Static analysis flags this pattern, and it adds noise when reading or reviewing these small accessors. Clean these methods up so each one returns its value directly. The behaviour, default values and preference keys must stay exactly as they are.

Several accessors in the settings helper read a value and assign it to a local variable just to return it. getUpgradePopupLastShown reads the "upgradePopupLastSeen" long with default 0. shouldRefreshGames reads PREF_KEY_SHOULDREFRESH with default false. The version-code getter reads the key from versionCodeKey(userId) with default 0. isUsingSound and isUsingNotification read their keys with default true. In every case the local is used exactly once, in the return statement. The same "assign then return" shape shows up in CakePiece's hit test, the avatar bitmap loader in CreateAvatarActivity, the ClipDrawable builder in CqmQuestionListAdapter, and two dimension helpers in QuestionCardFactory.

The fix is simply to return the expression directly. I am not pulling a shared helper for reading from PREF_SETTINGS_NAME into these methods, even though the repeated getSharedPreferences calls invite one. That would widen the change past a mechanical cleanup and make it harder to check. Return types do not move: long, boolean and int stay as they are, and the getCardVerticalMargin cast to int stays in the returned expression. The float border computation returns the same arithmetic. I have to keep every key string and default value unchanged, because a wrong default would silently change behaviour on fresh installs. In the border helper, the comment that explains the math should stay in place above the return.

No new tests are really needed, since behaviour does not change. Any existing tests on these getters should still pass. If I do add a check, it should assert the defaults: 0 when the upgrade-popup key is missing, false for the refresh flag, true for sound and notification. It should also confirm that values round-trip through the matching setters. Other files probably carry the same pattern, so I will scan the rest of the project for it too.